The month detail screens in brush statistics show bare figures with no labels, so it is unclear which number is commission, platform count or task count. The commission month also lacks a per-day breakdown. The withdrawal month only shows a total, with no split by platform or by the asset account the money went to, and no separation of amounts already received from amounts still pending. Both screens should label their figures, list the month's days or platforms, and let the withdrawal month switch to a per-asset-account view. Users need this to reconcile their earnings and payouts.

StatisticsBrushTest seeds two task records of 100/6.50 and 50/3.50 and a 30 withdrawal. It then opens the commission month, first from the month view and then through openThisMonthOfYear in year mode. The assertions only check that the screen's texts contain "10.00" and "2" somewhere, or "30.00" for the withdrawal month. That check passes however the numbers are arranged, so it says nothing about labels, rows or columns. The withdrawal is posted with only an amount and a date, so there is no platform or asset account to group by.

To show a withdrawal by platform and by asset account, the seed data has to carry both. I first create an asset account named 零钱包 with a zero balance through the accounts endpoint and keep its id. Then I post the withdrawal with platformCode QBPT_2 and that assetAccountId. I expect the platform to be shown as 京东, which I still need to confirm against the platform mapping. The withdrawal is presumably not yet settled, so it should land under 未到账 with 0.00 under 已到账.

For the assertions I switch from containsAll to Collections.indexOfSubList, which requires the texts to appear contiguously and in order. This pins the structure. Each figure has to sit right after its label (佣金 10.00, 平台数 2, 任务数 2). The day list header 日期/平台数/任务数/佣金 has to be followed by a row for today with 2, 2, 10.00. For withdrawals, the header 平台名称/已到账/未到账 has to be followed by 京东, 0.00, 30.00. The risk is that the order of app.texts() follows view traversal order. The layouts and adapters therefore have to put labels before values and columns in the same order as the headers. That is part of what has to change alongside the activities and their adapters, and probably the test backend's statistics responses, which need to return per-day and per-platform/per-account rows.

openThisMonthOfYear currently can only assert a list of texts. The withdrawal month now needs an extra step: tap the asset tab, wait for 零钱包, and check the 资产账户/已到账/未到账 row. I add a Runnable parameter that runs on the month screen before the helper backs out. Putting that step in the helper's callback rather than duplicating the whole navigation keeps the back-stack handling in one place. The commission call just passes an empty lambda. The wait inside the helper stays on containsAll, since it only signals that the data has loaded. The final assertion uses the ordered sublist check.

The day row is keyed by today's date formatted as yyyy-MM-dd, computed in the test just before the check. The records are posted with eventDate set to the current time. A run that crosses midnight between seeding and the check could therefore mismatch, but that window is narrow. The figure 10.00 depends on the two commissions, 6.50 and 3.50, being summed even though one record is flagged isClearCommission. That is already what the old assertion expected, so I keep it.

The test should pin down three things: the labelled summary and the single day row in the commission month reached directly, with the labelled commission and platform count again from the year list; the platform table in the withdrawal month; and the per-asset-account table reached by tapping the asset tab. All of them are checked as ordered runs of text so that a mislabelled or misordered column fails.